Several game and renderer fields have names that say nothing: phase2, phase3, countdown2 and countdown3. phase2 is the renderer's running state (2 running, 0 paused, 3 finished). The others are step counters for the round end, game over and the ending. Tests and tools read these fields, so the opaque names make lifecycle and ad behaviour hard to follow. They should get names that say what they hold.

The renderer's phase2 field is its run state. RenderTimerTask only asks for a frame while it is 2. onPause on the activity moves it from 2 to 0, and onResume moves it back from 0 to 2. The tests expect 3 after destroy and after a confirmed exit. In the game, phase3 steps through the end of a round, countdown2 reaches 200 on the survival records screen after game over, and countdown3 reaches 70 when the ranking menu follows the ending. I will rename them to runState, roundEndStep, gameOverStep and endingStep. The state numbers and setState stay as they are, so behaviour does not change.

Tests reach these fields two ways. Some read them directly, like renderer.phase2 and game.countdown2. Others look them up by string through host.field("phase3"), and those lookups probably use reflection, so the compiler won't flag a stale name. I have to search for every string use, not just every reference. The lifecycle, exit, ads, tournament and survival tests all change along with the class comment in RenderTimerTask. The GameStart tool changes too, including its printed "runState" label and doc comment. The tests themselves pin this down: they keep asserting the same values (0, 2, 3, 200, 70) under the new names.